When several requested permissions are permanently denied on the BPJS Ketenagakerjaan add form, the user gets one "go to settings" dialog per denied permission, stacked on top of each other. Only a single dialog pointing the user to settings should appear.

In the permission result handler, the code walks grantResults with forEachIndexed. For every entry that is PERMISSION_DENIED and whose rationale ActivityCompat.shouldShowRequestPermissionRationale no longer shows, it calls AppDialog.openDialogWithCancel. The existing comment says this can stack up to three dialogs. That is confusing, because each one leads to the same settings screen, and the user has to dismiss duplicates.

The fix I am going with is a local boolean set when the first qualifying permission opens its dialog. It is checked first in the condition, so later entries are skipped. I could filter or use firstOrNull, but a flag keeps the loop and the dialog call unchanged. The comment needs updating too. A test should deny two or three permissions with "don't ask again" and assert that exactly one dialog opens. It should also check that one denied permission still opens it and that denials which still show a rationale open nothing.